In Regist2Activity, the field holding the SMS-code countdown Timer is named `time`. The name reads like a timestamp or duration rather than a Timer object, which makes the countdown and cleanup code harder to follow. It should have a clearer name, with behaviour unchanged.

Regist2Activity stores its countdown Timer in a field called `time`. `countdown()` disables btn_getSMSCode, creates a new Timer, and schedules a TimerTask that starts at i = 60. The handler updates the button text with R.string.dll_reSendSmsCode while counting. When the count ends, it sets the text to dll_reSendSMSCodeMessage, cancels the timer and re-enables the button. `onDestroy()` cancels the timer if it is non-null. The name `time` suggests a value, not a scheduler, so it misleads anyone reading these call sites.

This is a pure rename of the package-private field to `timer`, at every use: the declaration, the handler's cancel, the assignment and schedule in `countdown()`, and the null-guarded cancel in `onDestroy()`. Nothing else should change, including the null check and the cancel order before `super.onDestroy()`. Because the field is package-private, any references from other classes in the same package would also need updating. A compile is enough to confirm nothing was missed. A quick manual check should show the countdown still re-enables the button and that leaving the screen mid-countdown still stops the timer. The same cleanup in FindPwd1Activity renames a list variable to match what it holds.